Several tests simulate "backend unreachable" each in their own way: they open a throwaway ServerSocket and set http.proxyPort by hand, or hardcode port 1. LoginTest keeps a private helper for the same thing. I want one shared, consistent way to take the backend offline and bring it back, so the tests read the same and stay in step.

In SignoutTest the step before the sign-out click opens a ServerSocket on port 0 inside try-with-resources. It then writes that port into the http.proxyPort system property, so the app's requests go to a port where nothing listens. VideoListTest, CampaignsTest and UploadVideoTest repeat the same idea. VideoSettingsRulesTest just uses "1". UploadVideoTest restores the connection by writing backend.port back by hand. LoginTest already has a private reachable(boolean) that does both directions, and it is the cleanest version. So I'm moving it onto the Backend rule as a public method. The Backend rule owns the port and the proxy setup, so it is the natural home.

In SignoutTest this comes down to one call to backend.reachable(false), and the ServerSocket import goes away. The test method probably already declares throws Exception, so the IOException the helper throws should be fine there. I still need to check that each caller declares it. Moving to a port that is closed once its probe socket is released keeps the existing behaviour. The rest of the test, including the LastSynced check, should still show that nothing is sent while offline.